Call sites that build ButtonModel do not agree on argument names. Some pass text, model, textState, icon or iconModel for what the button shows. Others pass onClick or action for the click handler, and accessibility or accessibilityContent for the accessibility info. The shared screens in the copy-shared-favorites flow should use the same single naming as everyone else, so button construction reads and compiles consistently across the codebase.

In CopySharedFavoritesViewModelImpl, buildSaveContent creates the cancel button with text = stateFlowOf(...) and onClick = ::onCancel. The success content creates openListButton and closeButton the same way. Across the project the same ButtonModel is called with text, model, textState, icon or iconModel for its payload, and with onClick or action for the callback. This is probably why ButtonModel is being settled on one parameter set. The payload becomes content and the callback becomes action, which the options sheet already uses for its callback. The accessibility argument becomes accessibilityInfo. Once the constructor takes only these names, the old names stop compiling, so every call site must move in the same change.

Here that means switching all three buttons to content and action. The handlers ::onCancel, ::onOpenList and ::onCloseSuccess stay as they are, and so do the translated strings. None of these buttons set accessibility or enabled, so nothing else changes in this file. The toolbar, dialog and options-sheet call sites elsewhere are being renamed alongside. Behaviour should be identical, so a test only needs to confirm that each button's content emits the expected translation and that calling action runs the matching handler.